The "get_online_players" reply sends each whole Player object serialized as JSON instead of a plain list of player names, which the server side needs. Separately, a client-initiated close (such as on plugin disable) triggers an unwanted reconnect instead of staying closed.

Right now the "get_online_players" case passes the whole collection from getOnlinePlayers() to gson.toJson. That leaks whatever fields the Player implementation carries; in the test it comes out as an array of objects with a name field. What the other end wants is just names, so I'll map each player through Player::getName into a list and serialize that, producing a JSON array of strings. The test's expected payload changes to match.

The second issue is in the listener's onClose. It calls reconnect() unconditionally, so even when we deliberately close the socket during onDisable, the client reconnects. I'd rather not add a separate shutdown flag. The socket already knows whether our side closed its output, so I'll only reconnect when webSocket.isOutputClosed() is false, meaning the remote end closed on us. The test should check that after the close message on disable, nothing else arrives within a few seconds, i.e. no reconnect.